The printer status badge can show the connected text while still drawn in the red error style with the error-notice background. This probably happens after a failed attempt is followed by a successful connection. The colour and background should match the text: error styling only while the printer is actually not connected.

Right now the badge text comes from a when over the connection state. The branch ahead of "连接失败" is probably the connected case, so a connection wins over an earlier failure. The colour and background, though, depend on failed alone, and the code comment says so. If failed stays true once the printer connects, the badge reads as connected but uses R.color.danger and R.drawable.bg_error_notice. I could try clearing failed wherever the connection succeeds. That depends on state handling elsewhere, which I would still need to check. Instead I will make the styling use the same precedence as the text, failed && !connected, and update the comment to say so.

The cases a test should pin down: connected with failed true gives R.color.primary and bg_status_ok. Not connected with failed true gives danger and bg_error_notice. Neither flag set gives the primary style with the "未连接" text.